When a user signs in through one of the third-party login options embedded in the one-key login authorization page, the login completes but the authorization page stays open on top. Once that third-party login has finished, the authorization page should close on its own, so the user is not left staring at a stale screen.

In OneKeyLogin I build the third-party login strip, anchor it to the bottom of its RelativeLayout and hand it to a new OneKeyLoginPanel2. That panel is then thrown away, and nothing tells OneKeyLogin when its login finishes. The panel already holds a private finishListener of type LoginFinishListener, but it has no way for a caller to set it, so it is probably always null when the panel reaches the point of finishing. Meanwhile authHelper keeps the authorization activity up.

I'm adding a public setLoginFinishListener to OneKeyLoginPanel2 and chaining the call on construction. In onLoginFinished, OneKeyLogin calls authHelper.quitAuthActivity(). Letting the panel call back fits better than giving it a reference to authHelper, because only OneKeyLogin owns the SDK helper. I still need to confirm that OneKeyLoginPanel2 actually calls finishListener when a login succeeds, and that it null-checks before doing so. A test should check that a finished third-party login closes the authorization page exactly once, and that a failed or cancelled one leaves it open.